The harvest-release activity (and a few sibling screens) repeat a cast of the binding field to its own data-binding type, such as OrderHarvestReleaseDataBind, on almost every line that touches a view. The field is already declared with that type through the generic parameter of BaseMVVMActivity, so the casts are noise. They make the code harder to read, and IDE and lint inspections flag them as redundant. The goal is plain access through `t` wherever the type is already known, with no change in behaviour, validation, layout setup or the data sent when a harvest is published.

In HotNestHarvestReleaseActivity, each access to the binding goes through `((OrderHarvestReleaseDataBind) t)`. That covers the check that the content field is not empty, the title bar setup in initView, the recyclerViewPhoto adapter, layout manager, decoration and footer handling, the soft-keyboard hide in sendFeedsEvent, and reading the weight and content fields into the JsonObject. The class extends BaseMVVMActivity with the binding type as its generic argument. Because initView already does `t.titlebar...` style work in NotStartedListActivity, I take it that `t` is typed by that parameter, so the compiler already sees it as OrderHarvestReleaseDataBind here.

The cause is probably historical: `t` may once have been a raw or base binding type, or the casts were copied in when they were needed. Whatever the reason, they are now redundant, and the IDE marks each one. Because every line is wrapped in a cast, it is hard to see what the setup code really does, for example the footer being removed and put back when the adapter's data source empties.

I could add a local variable at the top of each method, such as a typed `binding`, and use it. That still leaves the real question of why a cast is needed at all, and it creates a second name for the same object. Since the field's static type is already correct, the cleanest fix is to use `t` directly. The same goes for `setBinding((OrderHarvestReleaseDataBind) t)`. If setBinding accepts the generic type, the cast adds nothing. I still need to confirm its parameter type in BaseMVVMActivity.

This is a type-level cleanup, so nothing changes at runtime. A cast to the type the field already has never throws, and removing it changes no calls. The lambdas that touch `recyclerViewPhoto` inside the adapter callback still capture the same field. The empty-list check before `addFooterView(tempView)` keeps its condition. The JSON keys "weight" and "content" still read the same EditText values. One thing to check is any place where `t` might be shadowed or the class might be subclassed with a different parameter. I believe neither is true, but I'll look before removing the casts.

The same pattern appears elsewhere, and I want these screens to match. NestRecordActivity casts to NestRecordDataBind throughout initView and onClickSecurity, so it gets the same treatment. NotStartedListActivity already uses bare `t` in places but still casts in setBinding, so that cast goes too. While I'm at it, HotNestFishPlaceFragment.getCityCode casts the SPUtil.get result to String. If SPUtil.get is generic over the default value's type, that cast is redundant for the same reason, though I should confirm the signature before dropping it. I'll leave any other casting pattern in the project for a separate pass.

There is no new behaviour to test. The main check is that the project still compiles, because that proves the static types line up. After that, a quick manual run through the release screen should confirm that the title bar button shows "确定" with its styling, that the photo grid footer appears and reappears after removing the last item, that an empty content field still shows the "请输入类容" toast, and that the published payload still carries weight and content. If there is an instrumentation test around validation, it should keep passing unchanged.